The music media notification misbehaves when the playback state does not allow skipping to the previous or next track. In that case fewer than three actions get added, yet the compact view always asks for actions 0, 1 and 2, which point at buttons that do not exist. This can break the notification or make it fail to appear. The notification also never gets posted when music is playing but no service is attached. The compact view should show exactly the buttons that are present, and the notification should be posted in every state.

Right now the builder's MediaStyle calls setShowActionsInCompactView(0, 1, 2) unconditionally. The actions are added further down in a fixed order. Previous comes first, and only if ACTION_SKIP_TO_PREVIOUS is in playbackState.getActions(). Play or pause comes next and is always added. Next comes last, and only if ACTION_SKIP_TO_NEXT is set. When one or both skip actions are missing, the compact indices point past the end of the action list. The media style probably rejects that or shows nothing sensible. The existing comment even says the indices 0, 1, 2 refer to this order, so it assumes all three are always present.

My fix is to compute the count up front from the same two action bits: one for play or pause, plus one for each skip action that is allowed. I then fill an int array with 0 through count-1 and pass it in. The compact view shows every added action, in order, so consecutive indices are correct. I considered hardcoding a few cases, but deriving the count from the same conditions used when adding the actions is simpler and keeps the two in step. Those conditions now exist twice, though, so if someone later changes one they have to change the other. I'll also reword the comment so it no longer names fixed indices.

The posting logic has a second gap. startForeground only runs when there is a service, and notificationManager.notify only runs inside the !isPlaying() branch. So while playing with a null service, nothing posts the notification at all. I'll widen that condition to also cover service == null. The inner null check already guards the stop-foreground call, so it still only runs with a service. Tests should cover notifications with neither, one, or both skip actions and check that the compact indices stay in range. They should also confirm that notify is called when playing without a service, and is not called when playing with one.